The screens refer to the app's HTTP client by a broader client type name that the client class does not satisfy, so they cannot be handed the real client. Tests also cannot build a client from settings alone. Submitting a vocabulary review takes a callback where callers want to pass a rating. I want one client usable under both names, constructible from settings, with reviews submitted by rating.

ApiClient is a standalone final class. It declares its own httpClient, json, settings, cache, lazyBaseUrl and the volatile usedCache flag. Its only constructor takes settings, an optional context and a defaults mask. Per the comment, bit 2 of that mask discards the context, so no ResponseCache is created. Screens probably expect a client type with the coach, course, phoneme, profile, voice, analyze and assess calls. I will make that type an abstract base that ApiClient extends and move the shared fields up into it. Its static helpers (stripSlashes, the vocab list fetch, the TTS fetch) hand on to ApiClient, and the fetches cast to ApiClient. That works because ApiClient is the only subclass. An interface could not hold the fields and would need those bridges anyway. ApiClient now uses the kotlinx JSON element types, okhttp multipart and Kotlin helpers, so it needs those imports.

I will add a settings-only constructor that delegates with a null context and defaults 2, which gives a cache-less client for tests. submitVocabReview should take a ReviewRating rather than a Callback. Every caller that passes a callback today still needs checking. A loopback-server test should pin down several things. The base path must be prefixed, as in /coach/v1/coach/coaches. Authorization and X-User-Id must be sent only when non-blank. A review of " w/1 " must POST to /coach/v1/vocab/w1/review with the body {"rating":"good"} as UTF-8 JSON. A reply that does not decode must surface as an ApiException.